The binding classes under com.eltevel.student.databinding implement a contract and use a helper that come from an odd `unnamed` package, not from the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot take these classes. They should conform to the AndroidX ViewBinding interface.

Right now LayoutAddTestimoniesBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Where that package comes from is unclear. Its purpose probably duplicates `androidx.viewbinding.ViewBinding` and `ViewBindings`. Anything that is typed against the AndroidX interface will reject these classes, and so will helpers that take a generic ViewBinding. The same pattern repeats across the other binding classes in this package. I will switch every class the same way so that none is left on the old contract.

The fix is to import the AndroidX types and declare `implements ViewBinding`. I prefer this to keeping the custom contract and adapting it, because AndroidX already defines the `getRoot()` contract these classes satisfy. The class bodies stay as they are. I still need to check that each one's `getRoot()` and its `ViewBindings` lookups match the AndroidX signatures. After that, the `unnamed` package probably has no users left and can go. A test should check that bind() on a complete layout returns an instance usable as a ViewBinding, and that a missing required child still throws.